The signing tests carry internal journey labels like "J72-J75" and "J75" in their comments. These codes mean nothing to someone reading the test on its own and may no longer match any list. The comments should describe the behaviour in plain words, without the codes.

The KDoc on SignTest opens with "J72-J75:" ahead of the description of merchant signing being started the way its host would start it. A comment inside the signing flow test starts with "J75:" before explaining that an application under review shows in the query and that the contract opens in the browser once it passes. The words after each label already say what is tested. The labels only point to a numbering scheme kept somewhere else, and that numbering can drift. I remove the prefixes and keep the remaining wording exactly as it is.

This touches only comments, so the assertions, activities and test behaviour stay the same and nothing new needs testing. I keep the descriptions instead of rewriting them, because they are accurate. Other test files probably carry similar J-codes, but only this one changes here. I should search the project for any leftover labels so the cleanup is consistent everywhere.